The checkout analysis screen has several display bugs. When the selected player has no round data, the list still shows the previous player's rows. When the second score title is set or empty, the first score's background is shown or hidden, and the second score's background never is. After data loads, the screen always jumps back to the first player instead of staying on the player already selected. A progress dialog can also still be open when the screen closes. Each score row and the list should match the selected player, and the selection should survive a reload.

Right now the content-filling path only touches the checkout adapter when the player's roundData is non-empty. The empty case does nothing, so checkoutInfosAdapter keeps whatever rows it had before. The comment there even says so. Switching from a player with rounds to one without leaves stale checkouts on screen. The fix is to reset the adapter with an empty list in the else branch. I'm not going to hide the list, because resetDatas is already how the populated branch swaps data. Afterwards the comment should say the rows are cleared. The null assertion on roundData stays as it is.

In the loaded-data handler, the scoreTitle2 branch toggles ivAcaScoreOneBg next to tvAcaScoreTwoTitle and tvAcaScoreTwoValue. That looks like a copy-paste slip: the second row's background is never driven, and the first row's background gets hidden whenever title 2 is empty. I'll switch both assignments to ivAcaScoreTwoBg and fix the comment to match. I still need to confirm that ivAcaScoreTwoBg is declared and bound in initView like the others.

After the tabs are built, updateContent is called with index 0 and players[0], and the old comment says it resets memberOrder to 0. Any reload therefore drops the user's chosen player. I'll start from memberOrder when it falls inside players.indices, and from 0 otherwise. The range check matters because the player list can shrink between loads. An empty list still throws on players[0], same as before, and the comment should keep saying so. I should check that addPlayerTab's default tab selection doesn't conflict with a non-zero start index. It probably highlights tab 0, and that may need to follow memberOrder.

Last, dialogP can outlive the activity. Dismissing it in onDestroy before calling super avoids a leaked window, and the safe call covers the case where it was never created. For tests, I'd pin down four things. Selecting a player with empty roundData leaves the adapter with zero items. An empty scoreTitle2 hides the second background and leaves the first alone. A reload with memberOrder 1 and two players shows player 1. A reload with memberOrder out of range falls back to 0.